The three text watchers in SetPasswordDialog (new password, confirmation, and old password) override onTextChanged and beforeTextChanged with parameters named i, i1 and i2. These names say nothing about what each integer means, and the two callbacks put their counts in different orders. That makes the listeners harder to read and easy to misuse if someone later edits them to use those values. The watchers should use parameter names that match the Android TextWatcher contract, while the dialog keeps exactly the same behaviour: the same live hints and the same validation.

Each watcher in this dialog is an anonymous TextWatcher. Its onTextChanged checks charSequence.length() and, when the length is at least 0 and below 6, sets a min-length error on the matching input layout using R.string.dialog_pass_min_length. Otherwise it clears the hint. The comments say the click handlers re-check. beforeTextChanged is empty in all three. None of the bodies read the integer arguments. They only use charSequence, so the parameter names are purely a readability matter today.

The trap is that the framework signatures differ. onTextChanged receives (s, start, before, count) and beforeTextChanged receives (s, start, count, after). With generic names, someone adding logic could easily read i2 as "count" in both places and get the wrong value in beforeTextChanged. I'll rename to start/before/count and start/count/after respectively, in all six overrides. Renaming is safe because Java overrides bind by type and position, not by name. Nothing inside the bodies refers to the old names, so no other edits are needed.

I considered pulling the three near-identical watchers into one shared helper that takes the input layout. The code clearly invites it. But that changes structure and is beyond a naming cleanup, so I'll leave it for a separate change. I'm also leaving the redundant "length() >= 0" condition and the hint logic exactly as they are. For testing, no behaviour changes. A compile plus a quick check is enough: each field should still show the min-length hint for fewer than 6 characters, including when empty, and clear it at 6 or more. afterTextChanged is untouched here and probably still needs a look for the same naming pattern.